Two diary problems need fixing. A teacher adding an entry can pick a file, remove it with the thumbnail's cancel icon and send, yet the entry still goes out with that file. Only the preview disappears. Separately, when a parent has two homework entries whose reminder days happen to share the same year, month and day sum, only one reminder seems to survive. Each homework should keep its own reminder, and a cancelled attachment should never be sent. Both problems mislead users about what was sent or what will remind them.

In DiaryAddEventFragment, the click handler for R.id.cancel only calls thumbnailLayoutVisibility(View.GONE). The picked file stays in mFile and the prepared upload stays in attachmentData. The send path probably reads those fields, so whatever was picked last is uploaded even though the teacher dismissed it. The fix belongs in the cancel case: set mFile and attachmentData to null next to hiding the thumbnail. That way the state matches what the screen shows.

I could instead have the send path check whether the thumbnail layout is visible. That ties the data to a view flag, and anything else that reads mFile would still see the stale file. Clearing the fields at the source is simpler and easier to follow. I still need to check that the send code treats a null mFile or attachmentData as "no attachment" rather than failing. The test will show that.

While in this fragment, I also want to guard the board fallback. When no board is selected, it calls setBoardAndExtractClasses(value.get(0)), and get(0) throws on an empty list. Making the else branch depend on the list being non-empty keeps the screen from crashing. With no board, the board stays empty, which is what the existing comment describes. That comment also talks about value being null for non-teachers, and the new condition does not cover null. I need to look at how the observer is fed before relying on it.

The reminder collision probably comes from the way each homework reminder is identified when it is scheduled. If the request code or key is built by adding the year, month and day together, two different dates can produce the same number, and the second alarm replaces the first. Where that identity is built still needs a look. Whatever I change there, the identity has to be unique per homework, not per date sum. Keying it on the entry itself seems right, so rescheduling the same entry still replaces its old alarm instead of piling up duplicates.

For tests, I want one that builds the collision on purpose. It copies the seeded homework, gives it a new uuid, id and title, and moves its due date one year later and one day earlier, so the sum stays the same. It updates both dueDateMillis and contentJson's dueDate, because either may drive scheduling. After opening the diary as a parent, it collects the trigger years of every scheduled alarm whose saved intent carries the HOME_WORK type. It then asserts that both the new reminder's year and the year before are present. Checking years avoids depending on exact times. A finally block removes the extra entry so other tests still see the original store.

The second test works as a teacher on the fee reminder screen. It fills in a title and message and writes a small PDF into the cache directory. It feeds that file to onActivityResult with request code 100, as the picker would. It checks that the thumbnail's parent is visible, clicks cancel and sends. It then waits for the store to grow by exactly one entry and asserts that the new entry has the right title and an empty attachments array. That pins down the bug directly: before the fix, the array would hold the cancelled file.